The speed test screen shows a made-up download speed. On every sample it writes a random whole number between 1 and 20 followed by "MB/s". It should show the real download rate from the test server, formatted like the upload speed with two decimals. A server that can't be reached should read 0.00MB/s.

Today the observer in SpeedTestFragment picks `(1 + Math.random() * 20).toInt()` on each incoming SpeedSample, whatever its type, and writes it to tv_down_speed. The delay (type 3) and upload (type 5) branches already use real data. Nothing measures the download, so the figure is fiction. It also lacks the two-decimal "\d+\.\d\dMB/s" form that the upload text uses. The view model has to start downloading blocks from "/download" and emit type 4 samples in KB/s. It should also emit a single 0 when the ping fails, so the unreachable case shows 0.00MB/s instead of a stale value.

In the fragment I drop the random line and add a `4 ->` branch. It formats the data the way upload probably does: SpeedFormatter.formatKbSize and then formatDouble, plus "MB/s". Tests should check that the text matches the two-decimal pattern and is above zero on a normal server. A server throttled to 256 KB every 300 ms should read below 1 MB/s. An unreachable server should read 0.00MB/s, and the download value saved in history should be 0.00MB/s too; that saving happens elsewhere and still needs checking.